Across the reader's UI code, view visibility is set with bare integers like 0 and 8. Readers have to remember or look up what each number means, and several places carry comments explaining it. The calls should read as visible or gone directly.

In ComicSaveRunnable, the done state calls setVisibility(0) on title, icon, result and secondary. That 0 means VISIBLE, but nothing in the line says so. Other classes use the same pattern, often with a comment added just to decode the number. I plan to use the named View constants, View.VISIBLE here and View.GONE where 8 appears elsewhere. A local constant or helper would only add another layer that readers have to learn. The framework names are the standard choice and already exist.

Behaviour has to stay the same because each constant has the value of the literal it replaces. The resource-id literals such as 2131952176 are a separate matter, so I leave them alone. Each file needs android.view.View imported. ComicSaveRunnable probably already imports it, but that still needs a check, and the same goes for the other touched files, one of which does not import it yet. Nothing behavioural changes, so a compile and a quick look at the save-done screen should be enough.